The generated wrapper classes are full of casts that do nothing. In this class they are `(long)` on `getAsUInt64()`, `(boolean)` on `getAsBool()`, and casts to `JNaviALU_ALU` and `JNaviALU_ALUComponent` on factory results. Compilers and IDEs flag them as redundant, which buries warnings that matter. I want these casts gone across the wrapper classes, with every value read and returned exactly as it is now.

In this class, the `BindAlignOffset` getter casts `getAsUInt64()` to `long` before assigning it to `retVal`. Two boolean getters cast `retValue.getAsBool()` to `boolean`. The two array builders cast the results of `JNaviALU_ALUFactory.Create` and `JNaviALU_ALUComponentFactory.Create` to the array element types. Each cast only counts as redundant if the source expression already converts to the target type implicitly. So I still need to confirm the declared return types: `getAsUInt64()` should return `long`, `getAsBool()` should return `boolean`, and each factory's `Create` should return the concrete type rather than a supertype. If a factory returns a base type, dropping the cast would stop the code compiling, so I keep the cast there or fix the factory signature instead.

I'm removing the casts rather than suppressing the warning. Suppression would leave the noise in the source and hide real unchecked-cast warnings later. The same cleanup runs through the sibling wrappers: `(long)` on `getAsUInt()`, `(String)` on `getAsString()`, and `INaviObject`/`INaviValue` casts in others. Widening from `getAsUInt()` to `long` is implicit, so behaviour there stays the same. The existing getter tests, or a compile check, should confirm that each getter returns the same value, that the defaults are unchanged when an exception is caught, and that the arrays hold the same objects.